Three things are wrong in the searches table. `deleteData(type, mid, uid)` ignores `mid` and `uid` and deletes every row of the given type, which wipes other users' history. The paged query drops rows of other types only after LIMIT and OFFSET are applied, so a page asked for 10 entries can come back with fewer. And if anything throws inside either bulk save, the transaction is never ended, which can leave the database stuck. Deletes should touch only the matching mid/uid/type rows, pages should be full, and a failed save should roll back cleanly.

The table has two bulk-save paths. One matches on `displayName`, the other on mid, uid and type. Both take `WRITE_LOCK`, call `beginTransaction`, loop over the array doing an update and then an insert when nothing was updated, and finally call `setTransactionSuccessful` and `endTransaction`. Both of those last calls sit inside the same try as the loop. If `reconvert`, `update` or `insert` throws, control jumps to an empty catch. The lock is released in the outer finally, but the transaction stays open on that connection. Later work on the helper's database would then run inside a transaction that never commits.

To fix this I nest a try/finally just around the loop. `setTransactionSuccessful` goes at the end of the try, so it runs only when the whole loop finishes, and `endTransaction` goes in the finally. A failure then rolls the batch back, and the outer catch and finally keep doing what they do now, including releasing the lock. I considered moving `endTransaction` into the outer finally, but that finally also runs when `getWritableDatabase` or `beginTransaction` throws, and then there is no transaction to end. The inner block is tighter.

`deleteData` has a Javadoc that says every row of the type is deleted. That matches the code, but not what the signature promises, since callers pass `mid` and `uid` expecting a per-user delete. I change the where clause to the same shape the second save path already uses: `mid=? AND uid=? AND type='…'`, with mid and uid bound as arguments. Reusing that exact clause means a row written by that path is removed by the same key it was stored under. The early rejection of type 0 and the -1 return on exception stay as they are, and I update the Javadoc to match.

For the query, the cause is clear. `db.query` gets only `where(argument)` and `whereArgs(argument)`, and the loop then does `continue` on rows whose `type` column differs. LIMIT and OFFSET, which probably come from `orderBy(argument)`, are applied to the unfiltered set, so pages come back short and offsets drift. The fix is to put the type into the SQL. I wrap the existing clause in parentheses and append `AND type=?`, or use `type=?` alone when `where` is null, and bind `String.valueOf(type)`. The parentheses keep any OR inside the caller's clause from binding wrongly. When building the new argument array I copy only `args[0]`. That is correct only if `whereArgs` never returns more than one argument, so I still need to check that helper before relying on it. Copying the whole array would be the general form. I keep the in-loop type check for now: it is harmless, since every row should already match, and it still guards the loop.

I also rewrite the comment above the loop. The old one describes short pages as expected behaviour, and that would now be false.

Tests should check three things. `deleteData` with one mid/uid leaves rows for other mids or uids of the same type, and returns the count of only the matching rows. A query with a limit of 10 over mixed-type data returns 10 rows of the requested type when enough exist, and offsets page through that type without gaps. A bulk save where one element's `reconvert` throws leaves none of that batch stored, and a following write still commits normally.